On the order upload page, submitting photos crashes when the order info has no orderNo or serviceTypeId. If the service type matches none of the known cases, the request also goes out without the status or photo fields it needs. In both situations the user should see the "订单信息不完整，请重试" toast, and nothing should be sent.

Right now the submit handler force-casts `this.orderInfo["orderNo"]` to String and `this.orderInfo["serviceTypeId"]` to Number. If either key is missing, the cast throws before the existing `orderNo == ""` guard can run, so the guard never helps in that case. I'll make both casts nullable and default orderNo to "" so a missing value falls into the guard that already shows the "订单信息不完整，请重试" toast. The other option is wrapping the whole thing in a try/catch, but that would hide unrelated errors, and the guard is already there.

A null serviceTypeId, or one outside the handled cases, reaches the branch that compares it against 5 and 6 with `numberEquals`. Today it falls through and sends params with no status or photoAfter. I'll add a final else there that shows the same toast and returns. I should still check which service types the earlier branches cover, because those branches aren't changed here. Tests should cover a missing orderNo, a missing serviceTypeId, and an unknown type id, and confirm that each one shows the toast and makes no request.